The start runner can only take steps on nodes that carry a test tag, tapping them or typing into them. An event's row in the list has no tag, so a run from -Dstart.steps cannot open an event and show the screens behind it. Steps should also be able to tap a node by the text it shows, and the runner's documentation should describe this.

Today, start() in AppStart splits -Dstart.steps on commas and looks up every step with onNodeWithTag, using the part before any '='. If the step contains '=', the text after it is typed into the node; otherwise the node is clicked. It first tries performScrollTo and ignores any failure. Every step therefore needs a test tag. An event's row has none, so a scripted start can never get past the list. I could add a tag to each row, but that changes app code just for this runner, and a row's tag would depend on data the caller has to guess. Matching by visible text fits how a person reads the screen.

I will use a "text:" prefix. A step that starts with it is looked up with onNodeWithText on the rest of the string. Any other step keeps the current tag lookup. Typing still keys on '=', so a step like text:Name=x would look for a node showing "Name=x" and type "x" into it. That is odd but not harmful, and I will only document tapping for text steps. onNodeWithText fails if more than one node shows the same text. That is acceptable for a runner the user drives by name. A comment and the class KDoc need to explain the new form. This is not a test, so what needs checking is that a run with a text step reaches the event's screen.